The ATSN tabs fragment does not work against the support Fragment API that the rest of the screens are moving to. Its creation hook, argument setup and pager manager use unclear short names that are not that API. It reads the stored "atsn_tab_names" JSON through a serializer of its own, and it opens the side menu through a handler that MainActivity no longer offers in that form. It should build its arguments, go through creation, read the stored tab list and open the drawer the same way the history and dashboard screens do. It should also share the argument keys the KPI tabs are opened with.

Today `newInstance` hands its Bundle to `e(args)`, and the creation override is `a_`, which only calls through to `super.a_`. The pager adapter gets its manager from `n()`. What those names resolve to is unclear. They are not `setArguments`, `onCreate` or a fragment manager getter of the support `Fragment`. The history and dashboard fragments are being moved to the standard calls in the same pass, so this one has to follow or it will stop compiling. The same applies to `AtsnTabsSerializer.deserialize` and to `MainActivity.menuHandler.openMenu()`.

I am mapping each call to its standard counterpart. `e` becomes `setArguments`, `a_` becomes `onCreate`, and `n()` becomes `getChildFragmentManager()`. The code allows either the host manager or the child manager there. The monthly KPI fragments live inside this fragment's own ViewPager, so the child manager is the right owner, and the other tab screens use it too. For the stored tab list I am using Gson's `fromJson` with the same `RewardsProfile.AtsnData` class rather than keeping a one-off serializer. Gson returns null for an empty string, which matches the existing comment that a null result leaves both lists empty. For the menu I am calling `MainActivity.getInstance().openDrawer()`, the accessor the dashboard and the new rewards tabs screen use. That keeps the drawer access in one place instead of a static handler field.

I am also adding `KPI_FILTER` and `KPI_SELECTION` next to `URL_OF_TABS` as public argument keys. The code that opens the monthly KPI tabs with a filter or selection can then share one spelling, as the comment on `URL_OF_TABS` asks for the tab URL. Whoever writes and reads those arguments still needs a look, so that both sides use these constants rather than literals. The `onMenuClicked` name and its static form stay as they are, and so do the tab-building loop and the `setCurrentItem(0)` start.

A test should pin down four things. `newInstance` must leave non-null arguments on the fragment. The tab headers must come from the `hodApiUrls` names in the stored JSON. An empty stored string must deserialize to null without throwing inside the parse. A tap on the menu panel must open the drawer through MainActivity's instance.